The saved-search client that creates, updates and deletes a user's saved searches no longer fits the rest of the networking layer. The shared HTTP base class, the application's preference accessor, the stream-reading helper and the logging package have all been renamed. This class still uses the old names, so the build breaks. I want it brought in line with the current names. Saving, editing and removing a saved search should behave exactly as before: same URLs, same credential handling for signed-in users, and same response parsing. The goal is that the app builds and saved searches keep working.

Today SavedSearchHttpApi sends its calls through the old base-class methods. Create and update go through sendJsonRequest with POST and PUT, and delete goes through sendRequest with a null map and DELETE. Each response is handled by SavedSearchResponseParser. That parser turns the input stream into a string with ApiUtils.readStream and logs it through Logger from log.core. buildUrl adds the search id when there is one. It reads BaseApplication.getUserPreferences() and, if the "loggedIn" flag is set, adds a query string. The other files now use different names for the same jobs: requestParsed and requestJson on BaseHttpService, BaseApplication.getPreferences(), and Logger under logging.util. EditProfileFragment and PropertySearchWebService already use several of these, so this class is simply out of step.

I'll make the same mechanical rename here and not add any adapter or keep the old names alive. The other call sites have already moved, and a second set of aliases on the base class would only split the API again. sendJsonRequest becomes requestJson, sendRequest becomes requestParsed, getUserPreferences becomes getPreferences, and ApiUtils.readStream becomes MraApiRouter.readStream. I keep the (Map) null cast in delete because requestParsed probably has overloads and needs it to pick the right one. I still need to confirm that MraApiRouter.readStream returns the whole body as a string the way the old helper did. I also need to check that requestJson accepts a JsonObject body and a StreamParser just as sendJsonRequest did.

The null check on prefs and the getBoolean default of false stay as they are, so signed-out users and a missing preferences object are handled the same way. A test should check three things. First, create, update and delete still build the same URLs, both with and without a search id. Second, credentials are added only when "loggedIn" is true. Third, a sample server response still parses into the expected SavedSearchStatus.